The staggered grid spacing decoration reads the span count and each item's column through members with unclear names (`s` and `d()`), not the layout manager's documented accessors. That is hard to read and fragile. Column spacing should come from the normal, readable API calls.

Today `getItemOffsets` casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and the parent's layout manager to `StaggeredGridLayoutManager`. It then takes the span count from a field `s` and the column from `lp.d()`. Those names are unclear, and the code probably depends on them matching something in the library version in use. Their meaning is `getSpanCount()` and `getSpanIndex()`, so I call those directly. The logic stays the same: span index 1 uses the "even" dimens, and any other index, including a possible third column, falls to the odd ones. The local is still named `position`, although it holds the column and not the adapter position. The casts still assume a `StaggeredGridLayoutManager`, as on contentRecycler.

The other item decorations need the same treatment. In `TextItemDecoration` the calls become `getItemCount()` and `getPosition(view)`. The rest of the project probably needs a check for similar unclear calls. A test on a two-column staggered grid should confirm that items at span index 1 get the even offsets and those at index 0 get the odd ones.